In DocumentAnalysisTask, the local flag that marks whether analysis data was already handed back is named `error`, which says the opposite of what it means. This misleads readers into thinking the fallback runs on success. The name should match its real meaning, with behaviour unchanged.

After hiding the progress dialog, the code checks `activity.analyzeData` with `LibHelper.checkAnalyzeResultValid`. If the check is not negative and any of the lowest three result bits is set, it calls `activity.finishWithResult()` and sets the flag to true. Afterwards, `if (!error)` runs the fallback that looks at `emptyResultScreen` on the cast `PhotoPaymentConfiguration`. So the flag is true on the success path, and the inline comment even has to explain that. Calling it `error` invites someone to "fix" the logic by inverting it, which would run `finishWithResult` twice or skip the empty-result screen.

I'm only renaming it to `finishedWithResult` and updating the one read site. I'm not inverting the flag's sense, because that would mean touching both the assignment and the condition and would risk a behaviour change. The flag is local, so nothing else has to change. The cast-throws concern stays as it is. A test should confirm that the fallback is skipped exactly when valid low-bit data is present, and that it runs when data is null or invalid.